The group camera row holder in the device list no longer lines up with the shared common and thread modules. The logger it uses, the confirm-dialog builder it creates, and the thread helper it imports from the old `thread` package have all been renamed or moved. Sibling holders and fragments are being moved to the current APIs at the same time. This holder should compile against the current module layout. Deleting a group and renaming a group should keep working as they do now. That means the same confirmation dialog, the same logs, the same success broadcast, and the same closing of the edit dialogs on the UI thread.

Right now this holder logs through AppLog.infoLazy under the "DMP_Group" tag and builds its delete confirmation with ConfirmDialog.ConfirmDialogBuilder. It also imports ThreadUtils2 from the old `thread` package and calls runOnUiThread to close the edit dialogs. It does that because the rename result callback may arrive on another thread. Other files in the same change point to where these things live now. The logger is JaLog in com.module.common.log. The dialog builder is ConfirmDialog.MaterialTipDialogBuilder, which also takes the place of the old MaterialTipDialog elsewhere. ThreadUtils2 sits in app.thread.pool, and its UI-thread post is called post2. BaseDeviceViewHolder and a car DVR fragment move to the same names, so I'll follow the same pattern here and keep things consistent.

The change should be a pure rename with no change in behaviour. JaLog.infoLazy takes the same tag and lazy supplier, so the delete success and failure log lines carry over unchanged. In the delete flow, the builder chain keeps setPositiveText, setIconRes and setNegativeText. I still need to check that MaterialTipDialogBuilder really offers setIconRes, because BaseDeviceViewHolder calls setIcon on it. Any listener types used later in the chain may need renaming too. One file imports ConfirmDialog.TipButtonCallback in place of ConfirmDialogListener. For the rename callback, I'm assuming post2 runs the Runnable on the main thread as runOnUiThread did. That matters because the null checks on mEditCommonDialog and the dismiss calls have to run on the UI thread. I should confirm this in the thread module before relying on it.

Some things must not change. dismissLoading has to run on both success and failure. A success must still post CommonState.createSuccess() on "remove_group", and a failure must still show only the toast. A test should delete a group and check that the loading is dismissed and the broadcast fires only when apiResult.isDone(). A second test should rename a group with the callback delivered off the main thread and check that the edit dialogs close without a threading error.